The game-list callbacks tag the rows they build with bare integers such as 1112 for the pinned recently-played row. Nothing ties those numbers to the adapters that render them, so a renumbered view type silently breaks a row. The callbacks should refer to the adapter's own named view types.

In MoreListCallback, a non-empty game list is wrapped into a single pinned BeanGame whose view type is set to the literal 1112. An empty or null list clears the pin. That number only means something to GameAdapter, which probably switches on it to inflate the horizontal recently-played row. The sibling callback GameListFragmentCallback uses the same literal, and the new-game callbacks use 1, 2, 3 and 5 in the same way. I want each callback to read the value from the adapter that consumes it, here GameAdapter.VIEW_TYPE_RECENTLY_PLAY. Keeping a private constant in each callback would only copy the number again.

The adapter constant has to equal 1112, or the row stops rendering. I still need to look at GameAdapter to confirm it exists and has that value. The empty and null branches stay as they are. A test should check that a non-empty response produces a pinned game with the adapter's recently-played type and the full list, and that an empty response leaves pinnedGame null.